The Mine screen tests are flaky and brittle because of how they wait for asynchronous work. Switching the main screen's tab only drains the main looper once and then assumes the fragment is already attached. The moments, coach course and club sponsor lists are polled in a way that doesn't match how those screens actually load: some through a pull-to-refresh frame, some through background requests. I want these tests to wait for the real condition they depend on, such as the fragment existing, requests being finished or the refresh having settled. Then they should pass reliably without timing luck, in line with the other screen tests.

In MineTest, after calling setCurrentTabByTag on the TabHost, the code calls shadowOf(Looper.getMainLooper()).idle() once. It then calls getSupportFragmentManager().findFragmentByTag(...) and immediately dereferences getView(). One idle pass is a bet: if the fragment transaction or its view isn't ready yet, the test throws a NullPointerException instead of failing with a useful message. I think the honest fix is to wait on the fact I actually need, which is findFragmentByTag("3") or ("4") returning non-null, through the existing waitFor helper. LoginTest is moving to the same pattern for its tab loop, so MineTest should match it. Once nothing in this file uses Looper any more, its import can go.

The list checks currently use runUntil, which probably only pumps the looper. That is probably not enough here, because these lists fill from network responses. For the coach course list and the club tab header/progress check, waitFor is the primitive the other tests use for request-driven state, so I'll use it there too.

The moments screen is different. MyMomentActivity lives inside a ptr_frame pull-to-refresh container, and LeagueTest already handles that kind of screen with settle(ptr, condition). Settling the frame along with the row condition means the refresh animation and its load are both done before I read row 0. I'll apply that to the initial load of two rows and again after the delete confirmation drops the list to one row. Otherwise a refresh still in flight could overwrite the list between my check and my assertion.

The helper that opens the Mine tab returns the fragment's view. Callers then read profile data from it, so I also call settleRequests() before returning, which lets the tab's initial fetches finish first. The tests need to pin down the same things as before: after deletion "first moment" is the only row left, the course name is "Dribbling basics", and the sponsor row shows "Boots Co". The difference is that they should reach those assertions deterministically. I still need to check that runUntil has no remaining callers in this file after these edits.